FilterListView takes its resource IDs from the standalone holders LayoutIds and ViewIds2. The rest of the codebase is moving to the standard generated R class. The popup should resolve its list view and its inflated layout through R, so that resource references stay in one place and stop drifting.

At present FilterListView imports LayoutIds and ViewIds2. It inflates LayoutIds.view_filter_layout as its content view. In setupListView it finds the ListView through ViewIds2.listview, and the eight-row cap is then applied to that view. The same holder-to-R swap is happening in the sibling popups and views, such as MemberPreviewView, SelectResultView and QuoteMessageView. Leaving this class on the old holders would keep two parallel sources of resource IDs. I'll switch both references to R.layout.view_filter_layout and R.id.listview. I'll replace the two imports with unnamed.R and leave the behaviour alone.

Nothing else in the class needs to change: the touch and focus setup and the adapter handling stay as they are. Some things still need a look. R has to declare the listview id and the view_filter_layout layout. Whether LayoutIds and ViewIds2 still have other users, or can go away, depends on the remaining files. A simple check is that the popup still inflates, and that findViewById returns a non-null ListView, so the row cap keeps working.